The shared data holder is being renamed from ModelData to DataManager, together with its static exceptionToJson helper, previously ExceptionToJson. The team-info callback still refers to the old class and method names, so it will no longer compile. It needs to use the new names and keep its behaviour: reporting errors, showing messages and looking up the team.

TeamInfoServiceCallback handles the result of the team-info request in three places. On a ParserException it sends debug info built from pe.getError() and shows the cannot-connect message with true. On any other failure it sends debug info built from the throwable and shows the default error with false. On success it looks up fragment.team through findResult(teamId, championshipId) and then calls refreshAdapters(). All three go through ModelData.getInstance() or the static ModelData.ExceptionToJson. The holder class is becoming DataManager and the helper is becoming exceptionToJson with a lower-case first letter. Every call site has to follow, and this callback is one of them.

The fix is a straight rename at those three call sites. The arguments, message strings and branch logic stay exactly as they are. I pass the result of exceptionToJson straight into sendDebugInfo, so the callback does not depend on its return type. Elsewhere a caller now stores it as a JSONObject, which suggests that sendDebugInfo's parameter may have changed too; I should check that it still matches. sendDebugInfo and findResult seem to keep their names on the renamed class, but I still need to confirm that. A compile of the whole project is the real check here. A test could pin down that on success fragment.team is set before refreshAdapters runs, and that the true/false flag passed to showMessage still depends on the error type.